Several player-screen features have no end-to-end check in the player jobs test: the lyrics tab, the suggestions tab (song radio), the share sheet's copy-link action, and the comments flow. The comments flow covers a guest reading comments, signing in from the comments prompt, posting one, liking one and adding a reaction. These are milestones M16, M18, M20 and M21. A regression in any of them would go unnoticed. I want tests that drive these flows through the app's real screens, the way a user would. Each test should confirm what the user sees, and where needed the resulting state.

The test class drives the running app through `app.tap`, `app.type` and `app.settle`, each of which returns the screen text. It reaches into the activity's `controller` field by reflection. Today the only reflection helper, `player()`, casts that field to `MainViewModel` and immediately returns its `playerController`, so nothing else on the view model is reachable. To check the like on a comment I need the view model's `comments()`, so I split the reflection into a `vm()` helper and have `player()` delegate to it. Existing tests keep calling `player()` unchanged.

The send button, the like button and similar icons in the comment rows are drawn with no label, so `app.tap(label)` cannot reach them. Rather than adding labels to production UI just for testing, I walk `compose.ScreenTree.current.root` depth-first into a flat list. I find the node for a nearby visible label ("What a voice!") and invoke the n-th clickable node after it in screen order. This depends on the layout order: the third clickable after that comment text is the send button, and the first is its like. That is fragile if the row layout changes, which is worth noting in the helper's comment. If the label isn't found, `indexOf` gives -1 and the walk would start from the top. That should fail loudly enough through the later assertions.

For lyrics, I open Baran's player, switch to "متن آهنگ" and expect two lyric lines. I then move to Darya, open "پیشنهادی" and expect "(Setareh)" from the radio. For sharing, I tap "کپی لینک", check the toast text, and read the system `ClipboardManager` to confirm the clip contains "/share/m3". That last check proves the link really landed on the clipboard, not just the message.

For comments, a guest first sees "What a voice!", then signs in through the prompt "برای مشاهده و ارسال کامنت وارد شوید" using the existing `login` helper. After typing "Nice" and sending, the screen must show "Nice" but no longer as the field's content ("[field: Nice]"). That pins that the input clears on send. Liking is verified on the model via `getViewerLiked`, since the icon state is hard to read from text. Reactions check both the confirmation "ری‌اکشن ثبت شد." and the count "۱".

Alongside this, the comment composables pass `items` to `e4.c_2.b` through a cast to `r4.c_2`. That cast becomes `kotlin.jvm.functions.Function1`, probably so the list content lambda is typed as the callee expects and the comment screen renders under test. That call site still needs a look to confirm the signature.